The reward screen's Rx chains, for creating a reward order and for loading the reward list, are written with unclear names that are not the RxJava 2 API. That includes the imports of the observable type and the scheduler holder and the operator calls in both chains. This makes the code hard to read and review, and it probably will not resolve against the real library. The chains should use the standard RxJava names while keeping exactly the same behaviour: the same order of operators, the same error mapping and the same lifecycle binding.

Today the order request calls `FmApi.createRewardOrder` and maps the `httpModel` with an operator whose name is unclear. When `BaseClient.isSuccess(httpModel)` holds, it emits `httpModel.getData()`. Otherwise it emits a `PayException` with the message "获取订单信息失败", so that `onPayError` shows that text instead of the generic failure. After that come an io-scheduler hop, `ProviderFactory.create()` and `LifecycleTransformers.bindLifecycle(this)`, each under an odd name. The imports name the same unclear types. `loadRewardList` has the same compose-then-bind pair. Judging by the lambdas, the mapping operator returns a stream per item, so it is `flatMap`, with `Observable.just` and `Observable.error` inside. The scheduler call is `subscribeOn(Schedulers.io())`. The transformer call is `compose`, and the lifecycle binding, which takes a converter, is `as`.

I am renaming rather than rewriting the chains. Moving the success check into `onPayError`, or using `map` and throwing, would change when and how the error is raised. Keeping `flatMap` with `Observable.error` keeps the exception typed and the message intact. The operator order has to stay exactly as it is: `subscribeOn` before `compose`, and `as` last. That way, whatever threading `ProviderFactory.create()` applies still sits after the io hop. The terminal subscribe-style call with the long unclear name remains in both chains. It is the method that takes a success consumer and an error consumer, and it still needs a look separately. The same renaming runs through the other Rx call sites in the module, such as the live-audio controller, the subscribe-album list, the input bar's `SendCallback` and the player helper, so that the types line up across files.

A test should pin three things down. A failed `createRewardOrder` response reaches `onPayError` as a `PayException` carrying exactly "获取订单信息失败". A successful one passes the data and `payId` to `startPay`. `loadRewardList` routes results to `onListLoaded` and errors to `onRefreshError`.